This class, and several others in the transaction monitor, do not compile. They refer to nested types of ConcurrentReferenceHashMap, such as its Option enum, by a name with a dollar sign. The Java compiler does not accept that form in source. Separately, the small character helper toXorChars throws an out-of-bounds error when it gets an empty string. We need the prepared-statement cache, with its identity-comparison options, to build from source, and an empty input to that helper to pass through without an exception.

The file imports ConcurrentReferenceHashMap$Option and passes ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS to CacheBuilder.withOptions when it builds the sqlByStatement, bindValues and batches caches. In source, javac reads that dollar name as a top-level class with that exact name. No such class exists, so the import and all three cache constructions fail to resolve. The fix is to name the nested enum with a dot, both in the import and at each use. I'm keeping the EnumSet.of(...IDENTITY_COMPARISONS) calls exactly as they are, so the caches keep the same options, capacity, name and description indexes. One thing to check: the uses are qualified through the outer class, so ConcurrentReferenceHashMap itself must resolve in this file. If it doesn't, I'll import the outer type or use Option on its own.

The same dollar-name pattern shows up in TransactionContextCache, SuperclassCapture and ClassLoaderAwareEndpointInfo (for ReferenceType.WEAK), and probably in other files. They all need the same fix, or the module still won't build. A project-wide search for "ConcurrentReferenceHashMap$" should find them all.

The second problem is in toXorChars. It converts its argument to a char array and XORs element 0 with 27 whenever the length is less than 2. An empty string passes that check and then fails on chars[0]. The real intent is to handle exactly one character, so the condition becomes length equal to 1. Empty arrays then skip the branch and single characters get the same transform as before. I'm not changing what happens to longer inputs further down the method. SuperclassCapture's decodeChars has the same less-than-2 bug and needs the same equality check.

For tests, the first check is simply that the module compiles. After that, construct the cache with a nonzero cache size and confirm the three maps are built with identity comparisons. Two distinct but equal keys should count as separate entries. Finally, call toXorChars with an empty string and confirm it returns without throwing, and call it with a single character and confirm the result still comes from the XOR with 27.